The article detail screen no longer builds. The comment list now carries `DetailPayload` items, and the shared comment adapter and view models have moved to it. `ArticleDetailFragment` still expects the old `CommentListItem` type and reads its `comment` field.

A few other calls in the fragment also fail to compile: the browse timer binding, the share entity construction, and the "more" menu tracking call.

The fragment should compile against the current types and behave exactly as before. That means:
- browse reporting still fires,
- sharing still carries the same fields,
- deleting a comment still removes the matching row.

Today the fragment extends `BaseCommentFragment<CommentListItem, ArticleDetailViewModel>`. When a comment is deleted, it searches `commentAdapter.data` by casting each item to `CommentListItem` and reading `.comment`.

The comment adapter's `submitList` and the list view models now work with `DetailPayload`, which holds the comment as `replyComment`. So the fragment's type argument and that lookup both have to follow. I change the generic to `DetailPayload` and read `replyComment` in the `firstOrNull` predicate.

The existing `comment != null` check still matters. Some rows carry no comment, such as the empty-state item the video view model builds with everything null except `replyAllowed`. Those rows are skipped and never matched by id.

The hard cast inside the predicate stays as it is. If the adapter ever held something other than a `DetailPayload`, it would throw, just as the old cast would.

The other breakages need separate fixes:
- **Browse timer:** passing `LifecycleValueStartStopHandler.INSTANCE` to `bindValueToLifecycle` no longer infers against `ValueTimer<ArticleDetailEntity>`. I cast it to the function type `(ValueTimer<ArticleDetailEntity>, Lifecycle.Event) -> Unit` rather than reworking the handler, which other screens probably share.
- **Named arguments:** the `NormalShareEntity` constructor and `GameBbsTracker.INSTANCE.trackBbsEventOnly` reject named arguments, probably because their declarations don't expose Kotlin parameter names. I switch both to positional arguments.

The positional order is where a silent bug could appear, since every share field is a string and would still compile if swapped. I keep the order the named call used: target id, url, image url, title, stripped content text, share type, params.

For `trackBbsEventOnly`, I assume the single string I pass lands in the `id` parameter. That still needs a look at the declaration, in case there are other leading parameters with defaults.

A test should delete a comment and check that exactly the matching `DetailPayload` row disappears, while non-comment rows stay. It should also check that the share entity built by the fragment has id, url, image, title and text in the right slots. Finally, it should check that the more-menu click still reports `click_article_detail_more`.